In GsonRequest's response parsing, the local variables that hold the response body after unescaping quotes and after stripping the wrapping quotes are named fObj and obj. These names say nothing about what the strings contain, which makes the quote-wrapped JSON handling hard to follow. They should get descriptive names, with behaviour unchanged.

When the class being parsed is not String and the first four characters of the body contain an escaped quote, the code replaces every escaped quote with a plain one into fObj. It then drops the first and last characters into obj and hands obj to the shared Gson from VolleyManager. The names fObj and obj hide that the first is the unescaped body and the second is that body with its outer quotes removed. A reader has to lean on the comment to see it.

I am renaming fObj to unescapedJson and obj to unwrappedJson, so each name states the transformation already applied. Logic, substring bounds and the Gson call stay exactly as they are, and no other code refers to these locals. Since this is purely a rename, no new test is required. If there is an existing test for an escaped, quote-wrapped body, it should still pass unchanged.